In the live room rank list, when a page request finishes after a newer request has already started (for example after a refresh, or after the user loads more), the older completion resets the list's loading and refresh state too early. The UI state should reset only for the request that is still current.

Right now getRoomRank asks LiveRepository for the page in the fragment's pager field. Both doOnError and doOnComplete call resetUIState(isRefresh) unconditionally. Because pager is mutable fragment state, a second request can start before the first one completes. The first completion then resets the refresh or load-more UI while the newer request is still in flight, which probably ends the spinner early or lets another load start. My fix is to capture the page number when the request is made and, on completion, reset only if pager still equals that value.

I could track a request id or dispose of the earlier subscription, but comparing the captured pager is the smallest change and relies on state that already exists. I'm leaving the error path as it is, so failures still always reset. A test should run two overlapping requests and check that only the latest completion resets the UI state.